The external player view model exposes the same "new player stored" signal under two names. The add coroutine posts it as addedStatus, and the add screen observes it as playersData. This makes the flow confusing to follow. It should have a single name, used consistently by both producer and observer.

Right now `ExternalPlayerViewModel` holds `playersData`, a `MutableLiveData<Boolean>`, and also `addedStatus`, a getter that just returns `playersData`. The extension `addExternalPlayerCoroutine` posts true through `addedStatus` only when `loadByPackageSuspend` reports the package isn't already stored. If it is already stored, it only shows the already-added toast. The add screen listens on `playersData`. The alias works, but anyone reading the coroutine has to discover that the two names are one object. The KDoc has to explain the indirection.

I'll keep `playersData` because it is the `@JvmField` the screen already observes. I'll drop the alias and switch the coroutine's post and its comment to `playersData`. I'll also trim the KDoc. Keeping `addedStatus` and renaming the field the other way would mean touching the observer side too. Other references to `addedStatus` probably exist in files I haven't checked yet, so I need to search for them. A test should verify that inserting a new package posts true to `playersData` and that a duplicate package posts nothing.